Several dialogs and click handlers pass `fragment.requireActivity()` to EasyHttp with an explicit `as LifecycleOwner` cast. Elsewhere a `PostRequest` cast wraps a request chain. Both casts are redundant noise that hides intent and drags in extra imports. Remove them without changing request behavior.

In the account-switch login dialog, tapping `tvSendSms` calls `EasyHttp.post(fragment.requireActivity() as LifecycleOwner)`, then `.api(CaptchaKeyApi())` and `.request(CaptchaKeyCallback(fragment))`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so the cast does nothing. The only reason to import `androidx.lifecycle.LifecycleOwner` here is that cast. The same pattern shows up in the delete-comment binder and the comment-like listener. In `BillDetailActivity`, the chain is wrapped in a cast to `PostRequest` before `.request(...)`, which `.body(JsonBody(json))` probably already returns in the right type.

I drop each cast and its now-unused import rather than adding a helper or an extension. The calls still bind to the same activity's lifecycle, so cancellation on destroy stays the same. I still need to confirm that `EasyHttp.post`/`get` overload resolution picks the `LifecycleOwner` variant and not another one, and that the `body` return type keeps `.request` reachable. The project compiling is the real test. A behavioral check would be that tapping send-SMS still fires the captcha request.